The screens that open the main activity each call its intent builder in a different way. Some pass the clear-task flag through a clear-top helper and use one of several names to ask the app to exit or refresh. The add-baby screen is also given its entry source under different keys. All callers should use one consistent builder API and one entry key, so the main screen and the add-baby screen can read what they are given.

In LoginActivity, a double back-press finishes the screen and starts MainActivity_ through intentBuilder. It passes Intent.FLAG_ACTIVITY_CLEAR_TASK via flagClearTop and marks the start with flagRefresh(true). Elsewhere the same intent is written with flags(...) and exitApp or exit. The successful-login path also uses flagClearTop. When the user still needs to add a baby, it puts 4097 under AddBabyActivity.EXTRA_FROM, while HomeFragment uses EXTRA_SOURCE. I want every caller to go through flags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and withExit(true), and to use AddBabyActivity.ENTER_TYPE_KEY.

The back-press here really means "leave the app", so withExit(true) is the correct meaning, not a refresh. The post-login start carries no exit extra and should not gain one. LoginByPasswordActivity, SetMyInfoActivity, FeedBackActivity, AddBabyActivity and HomeFragment need the same edit. I still need to check that the main activity reads only the withExit extra and that AddBabyActivity reads ENTER_TYPE_KEY. A test should confirm two things: a double back-press produces a clear-task intent with the exit extra set, and the add-baby intent carries 4097 under the unified key.